The row-adapter code in CollectedActivity, and in the similar list screens, casts the result of holder.getView to ImageView before passing it to the Glide helpers, and imports ImageView only for that. These casts are redundant and set off lint warnings. They should go, with no change in behaviour.

Inside CollectedActivity's convert, the adapter calls GlideUtils.showImageViewToRound with (ImageView) holder.getView(R.id.iv_img). BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the target parameter type already makes it an ImageView and the explicit cast adds nothing. The same redundant cast shows up in HistoryActivity (showImageViewToRound) and InviteActivity (showImageViewToCircle). UserInfoActivity has a related one, a (String[]) cast on strings.toArray(new String[0]), which already returns String[].

I'll remove the casts instead of suppressing the warnings, because a suppression would leave dead code in place. In CollectedActivity, HistoryActivity and InviteActivity, the android.widget.ImageView import existed only for the cast, so it goes as well. I still need to confirm that nothing else in those files uses ImageView. Runtime behaviour does not change, because the generic inference still yields an ImageView. What needs checking is that each file still compiles and the rows still load their images.